The device status object keeps the Wi-Fi network name in a field called "address", the security mode in "port" and the network password in "serial". Every reader needs a comment to decode this. The fields should carry names that say what they actually hold, so the parsing and settings code reads plainly.

In FrameParser, the network-name bytes decoded as UTF-8 go into setAddress. The byte at offset v+7 goes into setPort. The decoded password string goes into setSerial. None of these are network addresses, ports or serials. SaveConfigTimer even needs a comment spelling out the mapping. The fix is a straight rename on AcStatus: address becomes networkName, port becomes securityMode, serial becomes networkPassword. I rename the getters and setters together rather than adding aliases, so there is only one name for each value. The parser then calls the new setters. The offsets, the & 255 masking, the flags read and the swallowed encoding exception all stay as they are.

The rename reaches every caller. That includes SaveConfigTimer's change check, the room loader's SSID fallback, TcpClient's frame builder, SettingActivity and AirConditionSettingActivity. TcpClient still treats a security mode of 1 as meaning "send a zero length instead of the password". This is purely behaviour-preserving, so a test should parse a sample frame and check that the name, mode and password come back through the new getters with the same values as before.